The PK options view no longer builds against the updated live module. Two things stop it. The calls to LiveNetModule for changing PK status and for loading the PK options name their failure callback in a way the network module no longer accepts. The wheel selection listeners for punishment and PK duration override CustomWheelView.OnSelectListener with a nullable text parameter, which no longer matches the interface. The view should compile again and keep its behaviour: it still reverts the switch when a status change fails, still surfaces load errors, and still records the chosen punishment and duration.

Right now the view calls LiveNetModule.changePkStatus and LiveNetModule.getPkOptionsInfo with a named `fail` lambda. The module's failure callback is probably named `error` now, so naming `fail` fails to resolve. Each lambda body is still correct. One reverts the switch without firing its listener again. The other shows the error message, except for a code-509 message that carries a link. Only the argument name has to change. I don't want to add an overload or a `fail` alias in the module, because the other callers that were moved to the new name would then have two spellings to keep apart.

The wheel listeners are the same kind of problem. CustomWheelView.OnSelectListener probably declares `endSelect(index: Int, text: String)` and `selecting(i: Int, text: String)` with a non-null text. A `String?` override no longer matches, so it neither overrides nor compiles. None of the bodies uses `text`. They index detailBean.punishmentModelList and competitionTimeList by position, and they store the key and value into mPkParams. Making the parameter non-null therefore changes nothing at runtime. The positional lookup assumes the wheels were filled from those lists in the same order, and that stays as it is.

I still need to check any other places in the project that implement OnSelectListener or pass `fail =` to LiveNetModule, since they will break the same way. A test should show three things. A failed changePkStatus restores the switch without calling changePkStatus again. A getPkOptionsInfo error with a message is shown, unless it is the 509 case with a link. Selecting index n on either wheel writes the nth entry's key and value into mPkParams.